On the order detail screen, tapping the confirm-receive button calls the presenter's delete action, which actually sends a cancel request, instead of confirming receipt. Confirm-receive should mark the order as received so that buyers don't unintentionally cancel orders they have already received.

In OrderDetailActivity's click handler, btn_confirm_receive calls mPresenter.deleteOrder(orderId). The presenter's deleteOrder actually calls orderModel.cancelOrder. So a buyer who confirms delivery sends a cancel request. The presenter names seem to have drifted from what they call on the model, and the list screen has the same confusion with removeOrderItem and markOrderCancelled. I'm renaming the presenter action to confirmReceipt and pointing it at orderModel.finishOrder. The activity's button then calls confirmReceipt, and the orderId field comment lists confirm-receipt instead of delete. Renaming is better than rewiring deleteOrder's body under its old name, because the old name would keep misleading readers.

The presenter still shows the response message for every response and reloads only on success. It still passes its own orderId parameter to loadOrderDetail, and that parameter shadows the field. orderId can be 0 when the extras lack the key, and it is passed on unchanged as before. Cancel now calls orderModel.cancelOrder with an empty remark. OrderListFragment and OrderListPresenter need the matching renames. A test should check that confirm-receive calls finishOrder with the activity's orderId, never cancelOrder, and reloads the detail after success.